HomeActivity dispatches incoming IM text messages by comparing against bare numbers (11, 15, 12). Nobody reading the code can tell what those values mean without the Chinese comments, and they can drift from the sender's definitions. The message-type switch should read by name, with behaviour unchanged.

In onNewTextMsg the switch on textMsg.type uses literal case values. On 11 it shows the game-ready dialog if the activity is started and the user_id matches mMyId. On 15 it forwards the message to mHomeAdapter.updateRoomStatus. On 12 it logs and appends new_notice to the marquee adapter. Each meaning lives only in a comment, and the same numbers are probably repeated anywhere else TextMsg types are checked.

I'll switch the cases to named constants on TextMsg: TYPE_MY_GAME, TYPE_ROOM_STATUS and TYPE_NOTICE. I'm told no other code file changes, so I expect those constants already exist there. I still need to confirm they are compile-time constants equal to 11, 15 and 12, because a switch case needs a constant expression and any mismatch would silently reroute messages. The branch bodies and the comments stay as they are. A test should feed each type value through the listener and check that the same handler fires as before.